MediationManager's flag named `initialized` only switches debug log output on or off. It does not say whether anything finished initializing, and it is easy to confuse with AdManagerImpl's own `initialized`. The bid logging and other debug gates should read as a debug-mode check, with logging behaviour unchanged.

BidManager checks `MediationManager.initialized` in three places. `logDebug` returns early when it is false, but non-verbose calls still go through `onceEventIfDebug`. `onBidFailed` and `onBidSuccess` only build their log messages when it is true. The property's own doc says it enables debug log output. The second-process path also clears it after printing one message, so it does not track any initialization at all. That misleads readers, especially since AdManagerImpl sets its own `initialized = true` in `completeInitialization`. I'm renaming the property to `debugMode` rather than adding a separate debug flag next to it. A second flag would leave two sources of truth for the same switch.

The rename has to reach every reader: BidManager, AdRequestController's `logD` and `log`, and MediationManager itself. While I'm there, `isTestMode` is really `resolveTestMode`, because the first call fixes the mode and later calls ignore `enable`. `runIfReady` is really `isReadyOrDefer`, because it schedules the task when something delays it. Their callers and the comment in MediationNetwork need matching updates. Any remaining callers in other files still need a look. Nothing should change in behaviour. A test should pin down that with debug mode off, `logDebug` writes nothing and still calls `onceEventIfDebug` for non-verbose messages but not for verbose ones.